The single-argument callback parameters in AssetUiComponents are typed as the opaque `sw1` rather than the standard Kotlin one-argument function type. This applies to the `onActionClick` callback of `SelectableList` and to the lambda holders that capture it. Callers that pass ordinary Kotlin lambdas, or that use `Function1` elsewhere, cannot interoperate cleanly. These callbacks should accept a plain `Function1`, consistent with the other UI component files.

Right now `SelectableList` takes its `onActionClick` callback as `sw1`. The same `sw1` type is repeated in the fields and constructors of the two nested holders that carry the callback into composition, `ComposeLambda2` and `ParameterizedLambda`. The name `sw1` says nothing about intent. It also puts this file out of step with the neighbouring components: `YearLedgerList`, `RenewalHistoryContent`, `PurchaseDateSection`, `TransactionDateRow` and `TimelineContent` are all switching their one-argument callbacks to `kotlin.jvm.functions.Function1`. This file already imports `Function2`, so using the standard function interfaces is the established convention here.

I'll add the `Function1` import and retype the parameter, both holder fields and both holder constructors, so the callback flows through unchanged. I'm not adding a wrapper or adapter around `sw1`. That would leave two callback types alive and push conversions onto every call site.

The change only works if whatever the callback is invoked through is `Function1`-compatible, which I still need to check in the body of `SelectableList` and in the lambdas' invoke paths. Any callers that pass an `sw1` instance need a look too. A test should build `SelectableList` with a plain Kotlin lambda, trigger an action click, and assert the lambda receives the clicked item.